The disk properties panel still handles the disk's identifier as a plain string when it looks up VxVM fields. The remote services now identify disks and other objects by typed VxVM ids. The panel needs to follow suit so it keeps building and showing a disk's general properties.

Today DiskGeneralPanel picks the disk media id when diskProps.dm_id is set and falls back to diskProps.da_id when it is not. It stores that choice in a String and passes it to session.vmServer.getVxvmFields together with the field list. The remote interfaces are moving to typed ids. Disk.getProps, the table getters and others now take a VxvmId. So DiskProps probably now carries dm_id and da_id as VxvmId values, and getVxvmFields probably takes a VxvmId. If that holds, the String declaration no longer compiles.

The smallest fix is to declare the local as VxvmId and import vrts.remote.vm.db.VxvmId. The null check on dm_id that chooses between media and access id stays as it is. The comment says that same null test also controls whether fields are editable and whether apply() writes, so that behaviour is left alone. I still need to check the getVxvmFields signature and any other String use of dm_id in this panel. A test should confirm that the fields come back for disks with and without a media record.